The OneDrive module's checked exception for "sign-in needed" is called UriParcel. Anyone reading a throws clause or a catch block takes it for a parcelable URI holder. Callers should see an exception whose name plainly says authentication is required, so the code is easier to understand and maintain.

Today ContentFile's createChild and createPath declare that they throw UriParcel, from the one_drive package, next to AuthException and AccessDeniedException. The same type runs through TransferTask.run, TaskStack.run and step, CopyTask, MoveFileTask, RenameJob.runJob and TextFileJob.writePatched. OneDriveUploadStream catches it after reading the JSON response and wraps it in an IOException. In every place it acts as a "reauthentication needed" signal, yet the name suggests a Parcelable URI. I want to rename the class to AuthRequiredException.

I could fold it into the existing AuthException instead. That would merge two conditions that callers may handle differently, and each catch site would need checking first. A plain rename keeps behaviour the same. Every import, throws clause, the fully qualified references in TaskStack, and the caught type have to change together, or the build breaks. Other files that catch or declare it still need a look. There is no runtime behaviour to test. A successful compile, plus a check that nothing still names UriParcel, is what confirms the rename.